When the first page of ride history fails to load, pulling up to retry does bring the page back, but the load-more spinner never stops. Further pulls may then do nothing. Whichever indicator the user started should always end once the request completes or fails.

Today both `onCompleted` and `onError` choose between `finishLoadMore` and `finishRefresh` by testing `mSkip > 10`. That relies on how many rows have been requested, not on what the user did. After the first page fails, the retry comes from a pull-up, but `mSkip` probably still reads 10. So the code calls `finishRefresh` while a load-more is the one running, and the load-more indicator is left spinning.

Rather than fine-tune the `mSkip` arithmetic, I'll ask `mRefreshLayout.isLoading()` which indicator is active and finish that one. This follows the real UI state whatever page is being fetched, and it works the same way in both callbacks. A test should make the first page fail, pull up to retry, and check that the list then shows the first ten rides, from 12 down to 3.